The main screen is out of step with the shared adapter and base-activity APIs, which have been renamed. Its invite-avatar strip and refresh timer need to use the current names. Stopping the 10 s tip-marquee refresh should also take the timer out of the activity's tracked disposables, not just stop it. Otherwise every initData call or pause leaves a dead entry behind, and the tracked set keeps growing.

Today MainActivity configures friendsAdapter through selectedFlag and fills it with setItems, and both names have moved on the adapter. I switch to showEmptyState = false and replaceItems. The avatar list is rebuilt in full from friendsHeaderUrlList, so replacing the items is the right meaning. The larger issue is refreshDisposable. Before a new 10 s refresh is subscribed, and again in onPause, the code only calls dispose() on the old one. That stops the timer, but the comment right above promises that the old refresh is dropped from the composite, and dispose() does not do that. The disposed object stays in compositeDisposable, so repeated initData or pause/resume cycles pile up dead entries.

I replace those calls with compositeDisposable.remove(it). If compositeDisposable is an Rx CompositeDisposable, remove also disposes the item, so the timer still stops. It is probably how the refresh was added in the first place, but that needs a check. ForgetPasswordActivity already removes progressDisposable from the tracked set; only the accessor it used, disposables.value, gives way to compositeDisposable. rankDisposable still uses plain dispose() in onPause, and I should check how it is tracked. A test should pause and resume several times and assert that the composite holds at most one refresh entry and that no old timer keeps firing.